Comment, article, tag and category services set and compare status values using bare integer literals like 0, with only a comment explaining what each value means. Replace these magic numbers with named, shared status definitions so intent is clear and values stay consistent across modules.

Right now CommentService.addComment sets a new comment's status to a literal 0, annotated only with a "pending review" comment. The same pattern appears in ArticleService, where 0 means draft, and in TagService and CategoryService, where 0 means normal/enabled both when filtering in list() and when defaulting a new record. The same number means different things per entity, and nothing ties a filter to its default except a comment.

I'll reference a shared Constants class with per-entity names such as COMMENT_STATUS_PENDING rather than an enum, since the entities store status as an integer and the mapper queries compare with integers. Each name must equal 0 so stored data and existing queries keep matching. The deleted flag checks stay as literal 0 for now. A test should confirm addComment still persists status 0 and that tag/category list() still returns default-created records.